On the polls screen, poll items are grouped under header rows by their type. Types that contain regex special characters can be grouped wrongly or throw errors. Also, submitting the poll before the feedback list exists can crash. Both should work reliably.

While parsing the poll response, each item's "type" is compared against lastType with String.matches, so lastType is read as a regular expression. A type holding characters like dots, brackets or parentheses can match types it shouldn't, which misses a header, fail to match its own type, which adds an extra header, or throw a PatternSyntaxException. If lastType starts out as something odd, the first comparison could behave in ways that are hard to predict. What is actually wanted is plain equality, so String.equals is the right tool. Quoting the pattern would also work, but it only adds noise.

In the submit branch, the code builds the request data and, probably further down, reads ratings from adapterRvCarFeedback. When the list hasn't loaded yet, that is null. I'll check for null right after the url is chosen and break out of the switch before any request work starts, so nothing gets sent. A test should cover one case: a type containing regex metacharacters still gets exactly one header per group. A second test should cover the other: pressing submit before the data loads does not crash.